The generated view binding classes, such as the one for the book list item, look up each child view through a helper in the androidx.work package with an unclear name. View binding has nothing to do with background work, so every layout binding is tied to an unrelated package, and anyone reading or changing these classes cannot tell what the lookup does. I want all binding classes to find their child views through the view binding library's own helper. Every view should still be found, with the same missing-view and wrong-type failures as today.

Today the bind method of this class walks a fixed sequence of ids inside a labelled missingId block. For each id it calls androidx.work.z_2.p(rootView, id), casts the result to the expected widget type unless it is a plain View, and breaks out of the block if the result is null. The id variable always holds the last id tried, and the code after the block uses it to report which view is missing. The included circle progress item is found the same way and then passed to CircleProgressItemBinding.bind. The content layout is not looked up at all. It is simply rootView cast to ConstraintLayout.

The problem is the dependency rather than the control flow. Every lookup goes through a static method named p on a class named z_2, and that class sits in androidx.work. Nothing about the name says what it does, and it ties the view binding layer to a package that has nothing to do with views. ProgressPanelBinding, CircleProgressItemBinding, SearchResultBinding and probably other binding classes depend on it in the same way, so the fix has to cover all of them.

The view binding library already ships ViewBindings.findChildViewById(View, int), which returns the matching child or null. That is the same contract the current call sites rely on. Swapping each call for it keeps every call site's shape: the cast, the null check and the break all stay as they are. I could call rootView.findViewById instead, but findChildViewById is the helper that view binding code is built around. I also understand it to search the root's children rather than the root itself. Before replacing every call, I still need to confirm that z_2.p behaves the same way on that point and for an id that appears more than once. If it does not, a layout whose root carries one of these ids could bind differently.

The edge cases should come out unchanged. A null result still breaks to the missing-view path, and because the order of ids stays the same, the reported id is the same as before. A view of the wrong class under an id still fails the cast with ClassCastException, as the comment above the first lookup says, and not with the missing-view error. Plain View lookups such as includedItem need no cast, and I keep it that way. The lookup for includedItem still has to succeed before CircleProgressItemBinding.bind runs, so a failure inside the included layout surfaces from that nested bind.

Imports differ from file to file. This file writes the helper fully qualified and never imported z_2, so it needs a new import of androidx.viewbinding.ViewBindings. ProgressPanelBinding and CircleProgressItemBinding import z_2 directly, so there I replace that import. SearchResultBinding follows the same pattern as this file. After that, I search the whole project for any remaining z_2.p callers. Whether z_2 can then be removed or still serves something else needs a separate look.

Tests should bind a fully populated book item layout and check that every field refers to the view with its id, including the included circle progress binding. A second test removes one view, for example the rating bar. It should confirm that binding fails with the missing-view error and reports that id, and that the failure happens at the first missing id in order. A third test puts a view of the wrong type under one id and expects ClassCastException. The same three checks should run for the other binding classes touched.